KeyRingContent, the composable for the key ring's navigation tab, implements an opaque two-argument interface, n6.e_2, whose single method is named f. The interface's contract is unclear. Other code cannot use it as an ordinary Kotlin two-argument function. It should be usable as a standard Kotlin Function2. The same goes for the sibling lambdas and coroutine classes.

Today KeyRingContent implements n6.e_2 and overrides f(Object, Object). The first argument is cast to the composer s0.n_2, and the second is read as a Number for its int value. Callers that want a plain Kotlin two-argument function have to know this odd interface. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename f to invoke. The body stays the same: it still reads the composer and the changed flags and still sets bit 1.

I'm using the standard Function2 instead of keeping n6.e_2, because the same swap is happening across the other restart lambdas and the coroutine classes. Leaving one class on the old interface would break call sites that now expect invoke. Every place that calls .f on these objects, or casts them to n6.e_2, still needs a look. A test should check that invoking KeyRingContent through Function2 with a composer and a flags value renders the tab just as f did.